The download item binding class recognises its variables and reports their property changes using hard-coded numbers (76 for the view model, 75 for the item). Those numbers only hold while the generated ids happen to match. If the binding ids are renumbered, setting a variable or notifying a change silently fails or targets the wrong property. The binding should follow the project's actual ids for downloadViewModel and downloadItem.

Right now setVariable compares variableId against the literal values 76 and 75 to decide between setDownloadViewModel and setDownloadItem. The two setters call notifyPropertyChanged(76) and notifyPropertyChanged(75). These are the ids the data binding compiler assigned to downloadViewModel and downloadItem at some point. Nothing ties them to the current BR class, so adding or renaming any bindable property anywhere in the module can shift them. Layout inflation and observers would then pass ids this code doesn't recognise. setVariable would return false, or a notification would name the wrong property.

I'll import com.huawei.browser.BR and use BR.downloadViewModel and BR.downloadItem in both the comparisons and the notifications. Those fields are compile-time constants, so the if/else chain keeps its behaviour. I'm keeping the if/else rather than turning it into a switch on the BR fields. It matches what's there and works either way. The dirty flag bits 0x8L and 0x10L stay as they are. I still need to check that BR actually declares both names. A useful test sets each variable by its BR id, checks that setVariable returns true, and checks that a property-change listener receives the same id.